The FileModelService documentation no longer matches its methods. It talks about a nodeId, about importXml taking a projectId, about an overload keyed by id and folderId, and about the one-argument list skipping a name filter. The docs should describe the real parameters, so callers are not misled about what each import and list call expects.

The class Javadoc says nodes are addressed by a String nodeId. It also says importXml with a projectId creates a template and that an overload taking id and folderId imports into an existing template. The declarations say otherwise: importXml takes file and name, and the second overload's Javadoc lists name and category. The Chinese line above that overload also claims it imports into a specified file package rule setting, but it imports under a category. The remark about the one-argument list skipping a name filter probably also predates the category-based signature. So I'll rewrite those sentences to say nodePath, name, and name plus category, and change the Chinese comment to say it imports into the specified category.

The paragraph about String versus Long project IDs across list, importXml and creatFileModelFromFolder isn't backed by the current parameters, so I'll drop it rather than try to patch it. I'll keep the two-step folder build and the two tree views as they are. Nothing here changes behaviour, so no test is needed. The sibling service interfaces have the same kind of stale Javadoc and need the same check.